The archive tariff details screen has no way to get an icon for an archive tariff. It needs one built from the tariff's icon URL alone, with no gradient background, whether the tariff is connected or not. This keeps archive tariffs in line with the other tariff cards.

The archive details builder interface only declares builder methods such as setIsMoreTariff. Nothing turns an ArchiveTariffsModel into the ServiceIconUi that the details composables expect. Elsewhere, ServiceIconUi is now built with urlIcon plus the optional bgStartColor and bgEndColor. Connected services pass null for both colors, while available tariffs pass colors parsed from hex. An archive tariff should show only its picture, so I want a small extension, ArchiveTariffsModel.getIcon(), that passes only urlIcon = icon and leaves the colors at their defaults.

An extension next to the builder interface reads well at call sites and keeps this mapping out of the builder state. Branching on connection status would add logic the design does not call for. I still need to confirm that ServiceIconUi's color parameters default to null, and check how a null or empty icon URL is handled. A test should pin down that the icon URL carries through and that both gradient colors are null for connected and non-connected tariffs.